In the support screen, the observers use names that say nothing. The state observer's callback parameter is `t`, and so is the one on the support list observer. Anyone reading the error branch has to trace back to learn what `t.throwable` refers to. Other fragments in the project use similarly vague names such as `mState`, `mException` and `e`. I want the observer parameters here to say what they carry, so the state handling is easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, the `SupportFragment` state observer is an anonymous `Observer<State>` whose `onChanged` receives `t`. It then checks `t` against `LoadingState`, `ErrorState`, `SuccessState` and `EmptyState`, and passes `t.throwable` to `ExceptionManager.transformToApiException`. The list observer in the view setup also names its parameter `t` and passes `t!!` to `setupRecyclerViewData`. The name `t` is probably just the default the IDE generates when it overrides `onChanged`. Nothing about the logic is wrong. The only cost is readability.

My plan is to rename the state parameter to `state` and the list parameter to `supportList`, and update every use inside those bodies. I'm keeping the anonymous `object : Observer` form instead of switching to a lambda the way the material fragment does. Switching would be a structural change, and this is meant to be a pure rename. In Kotlin, renaming an overridden parameter only triggers a warning about the name differing from the supertype's. Callers don't pass it by name, so calls aren't affected. Smart casts still work, because `state` is a plain parameter just like `t` was.

I need to be careful that no reference to `t` survives inside the 500/401 and field-error branches, where `apiException` comes from the renamed value. The same cleanup applies to the other fragments: `mState`/`mException` become `state`/`exception`, and `e` becomes `exception`. I still need to check the remaining fragments for the same pattern. There's no behavioural test to add. A successful compile plus the existing checks on loading, error, empty and success handling, using progress key 5 and error key 4, should show nothing changed.